Client-side exception logging is inconsistent. Some catch blocks report through ErrorLogger.log and others through LogLevel.log, so the exceptions that clear-request processing and loader threads swallow are not reported the same way as other client errors. Every caught client exception and script warning should go through one client-error reporting entry point, so failures are recorded uniformly.

In ClearRequestTask there are four catch blocks. Each one logs the exception with ErrorLogger.log(null, e, <id>), then calls reportError(e.getMessage(), (byte) 0), clears CombatSlotManager.activeSlots and returns true. The same ErrorLogger.log call appears in the loader workers, in SoundEngine and in QueueDraining. ClientNpc instead calls LogLevel.log for its script opcode failures and its op-count warnings. I want one path for all of these, so I am switching every call site to ErrorLogger.logClientError and keeping the arguments exactly as they are. The first argument stays null in ClearRequestTask, and each call keeps the integer that belongs to it. At these call sites I am only changing the method called. I am not adding any branching, because the existing signature already fits all three kinds of caller: no message, a built message, or a warning with a null throwable.

Everything else in the ClearRequestTask handlers stays as it is: the reportError call, the slot clearing and the early return. Other call sites across the project still need a sweep for leftover ErrorLogger.log or LogLevel.log uses. ClientNpc also moves from AssertionConfig.$assertionsOff to client.$assertionsOff. A test should force an exception inside one of these handlers and check three things: it reaches the client-error logger with the same id, activeSlots ends up empty, and the task returns true.